The SDK entry's draft calls are stubs. getDraftList always returns an empty list, deleteDraft always returns false, and onEditDraft by id always returns false. So a host app can never show, reopen or remove a draft the editor saved, even though the editor keeps drafts through its draft manager. The wanted outcome is that these calls work with the real draft store. Saved drafts should be listed, and deleting one should remove it and its saved data. Opening a draft should launch the editor on it, and the call should still return false when no draft has that id.

Today the drafts section of SdkEntry returns fixed values. getDraftList returns a new empty ArrayList, and deleteDraft and onEditDraft(context, id, requestCode) return false. The comment says this is because the editor's DraftManager, DraftDatabase and ShortVideoInfoImp are not in the build. Now that they are, I route all three calls through DraftManager.getInstance(). I call init(context) first each time, because a host can call these before the editor ever runs. DatabaseHelper also has to create the drafts table alongside its others, or the first query would hit a missing table. In getDraftList I guard against getAll() returning null so callers still get an empty list. I add a public queryOne(context, id) that returns the ShortVideoInfoImp, which onEditDraft needs and a host may find useful.

For delete, a null draft returns false. Otherwise I count it as deleted only when DraftManager.delete(id) reports more than zero rows. Only then, and only when the object is a ShortVideoInfoImp, do I call deleteData() to clear its files. That keeps a failed row delete from wiping the files of a draft that still exists. For editing, I check queryOne first so a missing id keeps returning false. I build the intent with the existing screen helper, using the class name com.pelvovik.activity.EditActivity instead of a class reference, since the editor is not in the build yet. I put "intent_extra_short_id" on the intent and set "example_import" and "example_export" to false. I probably need to confirm that EditActivity reads those extra names when it arrives.

The test runs under Robolectric. The draft manager saves an edit with one scene the way the editor does on exit, through onSaveDraftAllCompulsory, and the test waits for onEnd. getDraftList must then return exactly that draft with its id and one scene. deleteDraft must return true, and the list must be empty afterwards.